VideoEntity and the login and payment screens still call the old player and account-service methods (show, hide, start, isReady). These have been renamed, so the callers no longer match the current APIs. Update the callers so the project builds and behaves as before.

Right now VideoEntity calls videoView.show() and hide() when it enables or disables rendering, videoView.start() to begin playback after setting the completion callback, and videoView.isReady() for its own isReady check. The video view now exposes showVideo, hideVideo, play and isPrepared, probably renamed to make each method's meaning clearer. So this is a straight rename at each call site. The enable/disable calls, the continuous-rendering toggle for the TV launch type, and the completion listener setup stay as they are. VideoEntity keeps its own isReady name, so its callers are not affected.

Other classes need the same treatment. The login fragment, TvLoginActivity and PaymentQrcodeFragment call accountService.isReady(), which becomes isLoggedIn(). The QR purchase log now takes a LogField for order_no instead of a bare string. I still need to check the remaining references. A test should confirm that isReady mirrors isPrepared and that enable and disable still show and hide the view.